Logging in the SMB connection pool, and in several other sources such as the WebDAV client, SMB library scanner, SRT parser and online-subtitle task, goes through a logger reached as `c_2.a`, whose one-letter methods (`f`, `o`, `b`, and elsewhere `d`, `e`, `n`) do not say what level they log at. That makes the logging hard to read, review or adjust. The pool's log calls should use Timber with clearly named levels (info, warning with throwable, debug). The messages, trace ids and behaviour must stay the same.

Today the pool logs everything through `c_2.a`, imported from `app.log`. The calls come in three shapes. Plain status lines such as "Removing stale connection", "Removing and closing connection" and the pool stats summary use `f`. Per-connection detail and the listFiles start line use `b`. Every call that passes an exception first, for close errors, invalidation and shutdown failures, uses `o`. None of those names says what level it means, so I have to work the level out from how each call is used.

From that usage I map `f` to `Timber.i`, `b` to `Timber.d` and `o` to `Timber.w` with the throwable first. The other files being moved the same way agree with this. There, `d` without a throwable becomes `Timber.e`, `e` with a throwable becomes `Timber.e`, and `n` becomes `Timber.w`. I keep each message exactly as it is, including the `[$traceId]` and `[Pool]` prefixes, so existing log searches still find the lines. I considered adding a thin wrapper of my own with readable names. That would only add another layer when Timber already gives named levels and the project is moving toward it in other files.

In this file the change is only to the log calls. The control flow stays the same. In the stale-connection check and in the removal path guarded by `expected == null || connections[connKey] === expected`, the entry is still removed from `connections` before `connection.close(true)` and `smbClient.close()`. Close failures are still caught and logged, not rethrown. `invalidateConnection` still logs the cause before it looks up the key and returns early when there is no context. I replace the `app.log.c_2` import with `timber.log.Timber`, and nothing else in the file should still use `c_2`.

I want to check a few edge cases. Messages here are built with string templates that take paths, share names and reason text, and these could contain a `%`. I need to confirm that a Timber call with no extra arguments passes the message through unformatted, so a stray percent sign does not throw. Other files do pass `%s` and `%d` arguments, and those should still format correctly. The multi-line concatenated debug message in the stats dump must stay one argument.

Beyond this file, Timber has to be a declared dependency, and a tree has to be planted at app start. Without a tree these calls would print nothing, where before the old logger presumably did print. I still need to look at where the old logger was set up and whether its sinks or filters need to move to a Timber tree. Any other callers of `c_2.a` in the project are covered by the same move.

For a test, I would plant a recording tree and then trigger a removal where close throws. The test should check that a warn-level entry arrives with the throwable and the trace-tagged message, and that the connection is gone from the map. It should also check that the stats dump gives one info line and one debug line per connection, and that `invalidateConnection` logs its cause at warn even when no context exists for the key.